When stored term sets are validated, sets with no terms are dropped only from a working copy. The caller's list still shows these sets, so the editor can list a set that validation has discarded. For example, a set that was once selected and later emptied still appears. Validation should remove empty sets from the caller's view too, so what is shown matches the repaired sets.

Right now validateTermSets works on a copy of termSetsUnmutable. Id and selected fixes reach the caller because the TermSet objects are shared. Added or removed sets do not, except in the reset-to-default case. Removing empty entries uses termSets.removeIf and ignores the result, so it never sets changed. I expect changed decides whether the repaired sets are written back, but I still need to confirm that. If it does, a set whose only fault is being empty may stay stored. Either way, the caller's list keeps the empty set.

I will set changed when removeIf returns true, and run the same removeIf on termSetsUnmutable. I am not making the whole copy write through, because added sets should still stay out of the caller's list. When every set is empty, the caller's list becomes empty and the existing default reset fills it, as it does today. I will update the comment on the copy to say that removals now reach the caller. The test should store an empty set that was once selected next to two non-empty selected sets. It should then check that the names shown exclude the empty set, that no id is blank, and that only the first set stays selected.